In the step that mounts the framework router, the two routers are first read into throwaway local variables and then passed to `mountFrameworkRouter`. That adds noise to a file that is already dense. The two values should be passed straight into the call, with behaviour left exactly as it is.

At present the code pulls "proxykey73" and "proxykey74" out of `context` into locals named after the keys. Nothing else uses those locals. Their only job is to be cast to `RuntimeValue` and handed to `mountFrameworkRouter` along with "/q/". I want to drop the locals and do the lookup and cast inline. The names carry no meaning beyond the key strings, so they add nothing for a reader. The existing comment already explains that both values come from the initializeRouter task and that the second router is mounted under "/q/".

The order of evaluation stays the same. Java evaluates arguments left to right, so "proxykey73" is still fetched before "proxykey74", and both are fetched before the call. A missing value still arrives as null in the same argument position, so any failure looks the same as before. Nothing else needs to change. A test should confirm that "/q/health" is still served from the second router.